The empty-cell binding used in the assigned-devices list has a generic, numbered name (TextPairBinding2) that says nothing about which layout it binds. Readers of the adapter cannot tell from the type what the empty cell is. The binding should carry a name tied to its group-devices empty-cell layout, with no change in behaviour.

Today AssignedDevicesAdapter picks its bind path by instanceof checks on the view binding. When the binding is a TextPairBinding2, it calls bindEmptyCell, which binds nothing. TextPairBinding2 is an abstract ViewDataBinding that holds primaryText and secondaryText, and their roles depend only on constructor order. The name looks like a second variant of a text pair and does not point to the empty group-devices cell. The numbered ButtonPairBinding2 in SecureGroupAdapter has the same problem and gets its own rename to CellSecureGroupFooterBinding.

I am renaming the class to CellGroupDevicesEmptyBinding. The rename, not a wrapper or an alias, keeps one type that every instanceof check matches against. The concrete DeviceControlBinding has to extend the new name. Otherwise it still extends the old name, which no longer exists, and the code does not compile. The import, the instanceof branch and the bindEmptyCell parameter type in this adapter all move together. Any other reference to the old name still needs a look. A test should confirm that an empty-cell binding still routes to bindEmptyCell and that it leaves both text fields untouched.